The screens in this file still call the logo and the privacy-policy view the old way, and they no longer line up with how those pieces are now declared elsewhere in the app. The signature logo, the licence gate logo and the privacy dialog should keep looking and behaving exactly as before, and the file should build again.

Today `Signature` calls `NorletiaLogo(null, Modifier.size(18.dp), animated = true)`. `LicenseGate` passes "NxT PrO" with `animated = true`. `PrivacyPolicyDialog` hands `AndroidView` a lambda that calls `privacyPolicyView(it)`. The logo composable's label is probably no longer nullable, and its motion flag is now called `rotate`. The policy view is probably now a reusable `(Context) -> View` value named `PrivacyPolicyWebView`. This fits the wider cleanup seen elsewhere: extension calls become plain functions, `setMessage` becomes a `message` property, and `HiddenStrings` is renamed `LicenseCipher`.

So I pass an empty string where `null` went, which the logo probably treats as "no label", and I rename the flag. For the dialog I pass the function value straight to `factory` instead of wrapping it in a new lambda. The comment about the factory running once per dialog instance still holds. I still need to check that `NorletiaLogo` really renders nothing for an empty label, so the 18dp signature mark does not gain stray text, and that no other callers still use `animated` or a null label. A check should cover three things: the signature still shows only the mark and the "Crafted by NxT PrO" text, the gate logo still rotates with its label, and the policy page still loads inside the dialog.